On the empty-state "guess you like" list, a failed load-more can make a page get skipped. The request can fail through the network, the connection, the server, a load failure or an unknown error. Each of these shows a toast, but the page counter stays where it was after the request advanced it. The next scroll then asks for the page after the one that never arrived. A failed load-more should leave the list able to fetch the missing page again, so users don't silently lose items.

In GuessEmptyJsonCallback, mPageIndex is 1-based, and the comment on it says it only ever grows because pull-to-refresh is off. The failure callbacks onNetworkFail, onConnectFail, onLoadFail, onServerFail and onUnknownError each only show a toast. The counter is probably bumped before the load-more request goes out, so after any failure it already points past the page that failed, and the next attempt skips it. The simplest fix is to step the counter back when a guess-you-like load-more fails, and keep the success path as it is. Moving the increment to the success handler would also work. But that means touching where requests are built, which I would still need to check, and rolling back on failure keeps the change inside these callbacks.

The rollback has to be narrow. It should apply only when requestCode is REQUEST_GUESS_YOU_LIKE_GOODS_LIST and loadType is 3, which I take to be load-more. That way, failures of other requests handled by this callback, and of non-load-more loads, don't touch the counter. It should also never go below 1. I'll put the condition in one private helper and call it from all five failure paths so they can't drift apart. The comment on mPageIndex needs updating because the index can now step back. A test should check that after a failed load-more, the next load-more asks for the same page again. It should also check that other request codes and load types leave the index unchanged, and that the index stays at 1 at its floor.